In the app test harness, scripted steps can only find a view by its id name or by its exact visible text in quotes. A text input with no id or fixed text cannot be reached. Scripts need a simple way to address "the text field" on screen, so steps can type into dialogs and screens.

Right now `target` gathers the decor views of the top dialog and the current activity, dialog first. A name in quotes matches the first shown TextView whose text equals it. Anything else is treated as an id name. An input box in a dialog often has no resource id worth naming, and its text is empty or changes, so neither route finds it reliably. I am reserving the bare word `field` to mean the first shown EditText. I search the same roots in the same order, so a field in a dialog wins over one behind it. If none is found I fail with a plain "no text field" error.

I check `field` before the quote and id handling. The cost is that an id literally named `field` can no longer be reached this way. That is probably acceptable, but it is worth a look at the layouts. EditText extends TextView, so the quoted-text branch could already match a field by its content, but not an empty one. A test should cover a dialog with an input over an activity with another input, the hidden-field case, and the error when none is shown.